The home screen shows only the "Me" tab. The AI creation section has no tab, so users have no way to reach it from the main screen. An AI tab should appear before "Me" so that users can browse and create AI artworks.

PTMainActivity builds its tabs from the TABS list, and today that list holds a single entry: Tab(2, R.string.tab_me) building PTMeFragment. FUNCTION_TABS already maps function id 4 (AI creation) to tab id 1. No tab has id 1, though, so that mapping points at nothing. The AI module now provides PTAIFragment. What is missing is an entry for it in the list.

I am adding Tab(1, R.string.tab_ai) { PTAIFragment() } ahead of the Me tab, which gives id 1 a real tab and keeps the existing FUNCTION_TABS value. I also need to import the fragment. Other parts still need a look: R.string.tab_ai has to exist, and the app module has to depend on module_ai. The lookup by EXTRA_TAB probably matches on the tab id rather than on the list position, and I should check that, because the Me tab now sits at index 1 while keeping id 2. A test should show that the tabs appear in the order AI then Me, that function 4 opens the AI tab, and that a request for tab 2 still opens Me.